The dynamic popup dialog's new-design layout, transparent window background and plain-text button rendering are all gated on the broad new-design capability. They should be gated on a capability that applies only to the dynamic dialog refactor, so it can roll out on its own. The popup's analytics logging should also use the same tracking call that other screens are moving to.

Today DynamicPopup asks featureCapabilitiesEvaluator.isNewDesignEnabled() in three places. Two are in the constructor: one chooses between dialog_dynamic_popup_new_design and dialog_dynamic_popup, and the other makes the window background transparent. The third is in bindButton, where it chooses plain text from FancySentenceUtilsKt.toPlainText over FancyTextUtils.setSentenceDefault. Because all of this hangs on the general design switch, the popup refactor can't be turned on or off apart from the wider redesign. I'll switch all three checks to isDynamicDialogRefactorEnabled(). They have to move together, or the new layout could end up with the opaque background or with fancy-formatted buttons.

The analytics call near the end of the file goes through logAnalytic. Other call sites are moving from logAnalytic, log, logEvent, trackEvent and trackImpression to a single track method, so I'll call track(clientAnalytic) here too. The early return before it stays as it is. The evaluator will probably need the new capability method; I still need to check that. A test should flip only the refactor capability and confirm that the layout, the transparent background and the plain-text buttons all follow it. It should also check that the analytic is still sent exactly once when present.